The view binding classes import ViewBinding from d2 and use a ViewFinder helper from an unnamed package instead of the standard AndroidX viewbinding library. The bindings should depend on the AndroidX ViewBinding interface and its child-view lookup, so they build against the supported library and follow the usual conventions.

Right now ItemWallpaperHomeTopBinding implements d2.ViewBinding and looks up iv_hot and iv_image through unnamed.ViewFinder.findChildViewById. The missingId block assigns each id in turn and breaks out on the first null lookup. Other binding classes use the same helpers, and one of them calls ViewFinder.find rather than findChildViewById, so the lookups are not even consistent. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That way each class uses one library method with a single meaning, and I do not have to keep the local helpers consistent myself.

The order of lookups and the break-on-null logic stay exactly as they are, so the id reported for a missing view does not change. The module probably needs the AndroidX viewbinding dependency, and the other binding classes have to be switched in the same pass. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks an id and check that the exception reports the first missing id.